The group role card still uses the old request types from the requests package: GroupPlayerRequest for role updates and RoleNameUpdateRequest with a `name` field. Those types are being replaced across the app by event types that name things by role, so the card has to use the new ones, or it will fall out of step with the code that handles those messages.

GroupRoleBinding builds two messages for the viewModel's messageHandler. When a role name is entered, it fills a RoleNameUpdateRequest with groupId, playerInfo and the entered text in `name`. On the other path it checks that groupId is non-zero and playerInfo is non-null, then sends a GroupPlayerRequest. Both types come from the `requests` package. The wider refactor moves these messages into an `events` package and names them by role. Related code is moving to event-based names too, for example RoleInfoHelper becoming RoleEventHelper. So this card has to import from `events`, use RoleUpdateRequest in place of GroupPlayerRequest, and set `roleName` instead of `name`.

I am keeping the guards and the call flow as they are. That includes the `messageHandler.getClass()` null check, which relies on a NullPointerException, and the groupId != 0 and playerInfo != null conditions. Only the type and field names change. I still need to check that the handlers receiving these messages now expect the event types and read `roleName`. If anything still reads the old field or type, an entered name is probably lost. A test should confirm that submitting a name posts a request carrying that exact text with the right groupId and playerInfo. It should also confirm that the update path posts nothing when groupId is 0.